The screen that shows locations on the map builds its title-bar popup menu with classes and methods whose names say nothing: b_2, c_2, and calls such as d(), e(), f(), g(), h() and b(). Nobody can tell from reading it what sets the label, the id, the text colour or the click handler, or what opens the menu. The screen should use the menu library's descriptively named classes and methods instead, the same way the other list and home screens do. The menu must keep its entries, its gray text, and the screen each entry opens.

Today this activity keeps a b_2 field for its float menu. In setupFloatMenu it fills an ArrayList of c_2 items, calling d() with the label and e() with a numeric id. It adds "人员列表" with id 1 and "物资列表" with id 2. It adds "救援联系表" with id 3 only when currentUser is non-null and TextUtil.getIntValue of the user type, defaulting to 0, is greater than 1. It then builds b_2 against the title bar's right button, passes the list to e(), sets Color.GRAY through f(), and registers a b_2.c_2 callback through g(). Inside that callback a(view, position) looks up the item by position and switches on b(). The right button's click listener calls h() to open the menu.

The trouble is readability. The names are unclear, and the callback type is even written as b_2.c_2, which reads like the item class c_2. The library exposes the same operations under clear names: FloatMenu with items(), setTextColor(), setOnItemClickListener() and show(); FloatMenu.OnItemClickListener with onClick(view, position); and MenuItem with setItem(), setId() and getId(). I'll move this file over to those names, matching the other screens that use this menu. Those screens now import com.noober.floatmenu.FloatMenu and MenuItem, so keeping the cryptic imports here would probably leave this screen inconsistent with them, or unable to compile.

I'll keep the mapping one-to-one and leave the behaviour alone. The same labels and ids go into the list, the contacts-entry condition stays as it is, the text stays gray, and the menu stays anchored to the right general button. I could restructure the menu into some shared helper, but that would mix a behaviour change into what should be a pure rename, so I'm not doing it here.

Edge cases carry over unchanged. When the user type is 1 or below, or currentUser is null, only two items exist. The handler still looks the item up by position in the same menuItems list, then switches on the id, so ids 1 to 3 must keep matching the case labels, as the existing comment warns. The null check on the fetched item stays. The other files should be checked for stray comments that still describe labels and ids in terms of d(), e() or b(). It is also worth a look whether any not-yet-converted caller still references b_2 or c_2.

A test should confirm that the menu opens from the right title button. It should list two entries for a user type of 0 or 1 and three for a higher type. Tapping each entry should open the matching screen, for example WorkersListActivity for the first. The text should stay gray. And with a null currentUser the menu should show only the first two entries without crashing.